The onboarding screen is out of step with the other activities, which are moving to the shared base-activity entry-point setup, the shared binding layout and the common click extension. Its continue button also carries its own inline logic for paging and leaving the screen. Continue should still step through the pages, and from the last page it should lead the user on to the next part of the app.

Today `OnBoardingActivity` extends `BaseActivity` directly under a plain `@AndroidEntryPoint`. It wires `tvContinue` with `setClickListener` so that each tap increments `pager.currentItem`. It then calls `finish()` when `pager.adapter!!.itemCount` equals the new current item, relying on the advance running first. Whether the pager really lets the index reach the item count, rather than clamping it to the last page, still needs a look. If it clamps, the last-page exit may never fire. `PermissionActivity`, `MainActivity` and `ConfirmDialog2` are all moving to `@AndroidEntryPoint(BaseActivity::class)` (or `SetupDialog`) with a `Hilt_` superclass and the `extensions.onClick` helper. This screen should follow the same pattern.

I would rather not patch the inline lambda. `MainActivity` already routes clicks through `app.airpods.guide.ClickHandler` keyed by an index, so I'll hand the continue view to `ClickHandler(this, 14)`. In `BaseOnboardingBinding` that view is `subtitle`. The handler probably needs to reach the adapter, so `onBoardingAdapter` loses `private`. Branch 14 of `ClickHandler` still needs checking: it should advance on every page but the last and move on from there. The ad-flag setup is left as it is. A test should tap continue on each page and confirm the pager advances. On the last page it should confirm the screen moves on instead of staying put.